The capital distribution fragment no longer builds against the current chart widget and utility code. Several helpers it relies on have moved or changed shape: the bar colour helper, the main-thread posting helper, the page-launch builder, the line series display flags and index setter, the chart padding fields, and the decimal summing helper. The fragment needs to use the current APIs so the module compiles again. The real-time and 60-day capital flow charts, their colours, padding, headline totals and history navigation must look and behave exactly as before.

Right now the fragment calls into an older set of APIs. It imports ChartColors from the plain chart widget package and asks it for a bar colour through getBarColor. It posts view work to the main thread with HandlerUtil.runOnMain in the real-time render path, in showEmptyRealLine, in the 60-day render path, and in the off-main-thread branch next to the Looper check. It opens the history page with startFrom(activity). It sets showFill, showLine and showAxis as properties on LineSeries, sets indexAll as a property, fills ChartPadding through integer left, top, right and bottom fields, and hands the raw fundFlow string straight to DecimalUtils.sum. Each of these stops the module from compiling once the dependencies are current.

The cause is that the supporting classes have been reshaped. ChartColors now probably lives in the kChart utils package, with colorFor as its colour method. The handler helper's method is runOnMainThread. The launcher builder ends with start. LineSeries is probably a Java class whose boolean flags use is-prefixed accessors, so from Kotlin they read as isShowFill, isShowLine and isShowAxis. Its index seems to have only a setter, so property syntax no longer resolves and I have to call setIndexAll(-1) directly. ChartPadding now exposes float paddingLeft, paddingTop, paddingRight and paddingBottom. DecimalUtils.sum apparently wants a number, not a string.

One option is to put small compatibility shims back so the old names keep working. That would leave two names for every operation and hide the move. This fragment is the only consumer I'm touching, so I'd rather point it at the current APIs. The changes are renames and type adjustments with no new behaviour, which keeps the risk low.

Edge cases. The dp-to-px conversions still produce integers, and I convert them with toFloat, so the padding values stay numerically the same: 16, 34, 40 and 40 dp. The fundFlow value is a string. For it I'd use TextFormatUtils.parseDoubleOrZero before summing, so an empty or malformed value adds zero to count and does not throw. That matches the spirit of the existing fallback to "0" for fundFlowIn elsewhere. I need to confirm that parseDoubleOrZero exists with that meaning and that DecimalUtils.sum accepts a double. The threading stays as it is: the isLive() guard inside the real-time and showEmptyRealLine posted blocks and the Looper.getMainLooper() check still decide when and where applyValue runs. I also need to check that colorFor keeps the same sign-to-colour mapping as getBarColor, so inflow and outflow bars don't swap colours.

Nothing outside this file should need to change, because the fragment only consumes these helpers. The remaining chart-related imports still point at the chart widget package: BarEntity, BarEntry and ChartEntry. I'll leave those alone unless the compiler complains. I should still check whether ChartPadding and LineSeries are imported from the package that now carries the float padding fields and the is-prefixed flags.

A test should pin down four things. Positive, negative and zero flow values should give the same bar colours as before. The 60-day headline total should equal the sum of the rows, with empty or non-numeric fundFlow entries counted as zero. The padding objects should carry the expected pixel values as floats. The line series should end up with its fill, line and axis turned off and its index set to -1. A smoke check that tapping the chart still opens CapitalHistoryFragment with the fragment's arguments would cover the launcher rename.